The single-string result callback in the base callback package is named StringCallback2. The name says nothing about its purpose and suggests a second version of some other callback. It should get a name that describes what it does, so callers like the WeChat skip listener read clearly. Behaviour must stay the same.

The interface in com.gardavio.eng100.base.callback has one method, onResult(String). Its doc describes it as a string result callback and notes that null or empty values are not ruled out. SampleListAdapter stores one in skipWxListener and takes it through setOnSkipWXListener, and SampleTestActivity passes an anonymous implementation that checks network connectivity first. The trailing "2" is unclear and misleading. I am renaming the type to StringResultCallback instead of adding a new interface next to it, because two identical single-method interfaces would just split the callers. The method name and signature stay as they are.

Every import, field type, setter parameter and anonymous class that names the old type has to switch to the new one. Other files probably use it too, so I will search the whole project for StringCallback2 and leave no references behind. The compiler is the real check here. Any test only needs to confirm that setOnSkipWXListener still delivers the same string to onResult.